Log tags across the billboard network are inconsistent. The same kind of event is tagged differently in different classes, for example "TAG/TRACE_TAG", "tag/closeTag" or "TAG/SUB_TAG". That makes it hard to filter logs for billboard or webview activity. Each log call should carry the network's tag first, followed by a tag naming the area that logs, such as webview, element, ad or callback.

In the webview JS bridge, the click log passes only LogTags.TAG before the message. The close and ready logs pass LogTags.TAG together with LogTags.TRACE_TAG. Elsewhere, webview load and close logs use DEBUG_TAG, loadTag or closeTag, and the element layouter and fullscreen activity use TAG with SUB_TAG. A single "Webview" area ends up under several unrelated secondary tags, so filtering by component does not work. I'm defining one LogTags object for billboard. It holds a BILLBOARD root plus area tags: AD, PAGE, ELEMENT, ANIMATION, PLAYER, WEBVIEW, CONSOLE, AD_EVENTS, CALLBACK and URL_LAUNCHER. Every call site then names the root first and, where it has one, the area after it.

For this bridge, close and isReady become BILLBOARD and WEBVIEW. The click trace only swaps TAG for BILLBOARD. I keep its single-tag shape as it is rather than widening the scope. Calls that also pass LogTag.T_SHOW keep that tag alongside BILLBOARD. The old constants have to go from every file that references them, so anything still using TAG, TRACE_TAG or SUB_TAG needs checking. A test would assert that webview close and ready logs arrive tagged "Billboard" and "Webview".